Cookie handling in the HTTP client matches domains too loosely. A cookie whose domain is "example.com" is also sent to any host whose name merely ends in those characters, such as "badexample.com". A Set-Cookie from any server may name any domain. A cookie with no domain is widened to the last two labels of the host. A value with no name=value pair becomes a cookie with null fields. A bare attribute with surrounding spaces, like " secure", is not recognised. Cookies should stay with the hosts they belong to, and malformed values should be dropped.

Today `matches` accepts a host whenever `host.endsWith( domain )` is true, so the comparison works on characters, not labels. The constructor takes any `domain` attribute exactly as the server sends it. When there is no domain, it splits the host on dots and, for three or more labels, builds a domain from the last two, such as ".example.com". That one default widens the cookie to every sibling host. A first segment without '=' skips parsing entirely and leaves `name`, `domain` and `cookiePath` null, so a later `matches` call would probably fail on a null domain. The bare-attribute branch lowercases without trimming, so " secure" never equals "secure".

I want a single rule used in both places. A host is in a domain when it equals the domain or ends with "." plus the domain, with a leading dot on the domain ignored. I considered prefixing a dot and keeping `endsWith`, but that would reject an exact host like "example.com" against a stored "example.com". I use the same helper when parsing: a `domain` attribute the sending host is not in is ignored, not stored. The cookie then falls back to the host itself, and I drop the two-label guess entirely. For a value with no '=', I throw `IllegalArgumentException`. The caller in the HTTP client already wraps construction in a catch and skips cookies that fail to parse, so nothing else needs to change there.

Tests should check these cases. "a.example.com" and "example.com" match the domain ".example.com", while "badexample.com" does not. A domain attribute naming an unrelated host is ignored and falls back to the host. A cookie with no domain does not match a sibling subdomain. " secure" is recognised. A value like "foo; path=/" throws.